The shop home banner test helper sometimes taps the wrong banner page. The banner advances on its own, so while the test settles, the pager can move past the page it asked for. The helper should reliably tap the requested page, so that banner-driven navigation tests stop being flaky.

Right now `banner(page)` calls `setCurrentItem(page, false)` once and then `app.settle()`. It then clicks the first child whose `getLeft()` equals the pager's `getScrollX()`, and returns. The banner auto-plays, so during the settle it can advance to another item. In that case the child sitting at the scroll position belongs to a different page and gets clicked anyway. If no child matches, the method just returns without clicking anything.

I want to wrap the select, settle and search in a loop that retries until the click is valid. The click should happen only when `getCurrentItem() == page` and the child is aligned with the scroll position. Stopping the auto-play would mean reaching into the banner's internals. Retrying keeps the helper ignorant of how the banner schedules itself. One edge case: if the pager never settles on the page, the loop never ends. I accept that in a test helper. A test should tap a specific page and check that the matching detail screen opens.